The home screen's onboarding guides (the "delete main account" hint and the multi-account guide with its skip button) are built on a guide API that is not used consistently across the app. Each screen reaches guide functionality through differently named imports and cryptic calls such as `controller.k()`, which makes the code hard to read. I want the home screen to use the same NewbieGuide API as the other screens, with readable builder and controller calls. Users must see no change: both guides should look, behave and stay dismissed exactly as they do now.

Right now HomeFragment builds its two guides with `GuideLauncher`, `GuideBuilder` and `GuideHighlight` imported from short top-level packages. The calls are `setName`, `setAlwaysShow`, `addGuide` and `setCancelable`, and the shapes are `GuideHighlight.HighlightShape`. The skip button in the multi-account guide closes the overlay through `controller.k()`, and it is unclear what that call does. Other screens in the project reach the same feature through different names again. MiningProfitRankingActivity imports from `guide` and `guidepage`. AccountManagementActivity and WalletFragment use single-letter types like `z.a_2`. GuideUtil already imports `com.app.hubert.guide.core.Controller`, so the real library is clearly NewbieGuide. I want every screen to talk to that library by its own names.

I won't add yet another wrapper around the library. I'll call NewbieGuide directly: `NewbieGuide.with(...)`, `setLabel`, `alwaysShow`, `addGuidePage`, `show`, with `GuidePage.newInstance()`, `setEverywhereCancelable(false)` and `HighLight.Shape.RECTANGLE` / `ROUND_RECTANGLE`. A wrapper would only recreate the same indirection. The other screens are moving to this API too, so the guide code will read the same everywhere.

The labels matter most. NewbieGuide records whether a guide has been shown per label, and GuideUtil has an `isGuideShown(label)` check. So "delete_main_account" and "multi_account_home_guide_v319" must stay exactly as they are. If they change, users who already dismissed these guides would see them again. The debug always-show flag keeps coming from `GuideUtil.isAlwaysShowDebug()`. The `isAdded || isHidden` guards and the delay before showing stay as they are, so a fragment that is detached or hidden still never shows a guide. On skip, the guide must close before `MineActivity.forward2Mine` runs. `controller.remove()` is the named equivalent of `k()`, and it keeps that order.

This has to move together with GuideUtil. `sharpHighlightOptions` will return the library's `HighlightOptions`, built through `HighlightOptions.Builder`, and it feeds `addHighLightWithOptions` here. So `GuidePage.addHighLightWithOptions` must accept that type with the same argument order: view, shape, round, padding, options. I still need to check that it does. The helper in GuideUtil that takes an anchor and a shape parameter also changes its shape type, so any callers need updating. AccountManagementActivity, WalletFragment and MiningProfitRankingActivity switch over at the same time, so no mixed types are left.

A test should check four things. First, each guide shows once under its original label and is suppressed on the next launch unless the debug flag is on. Second, the background can't be tapped to dismiss it. Third, the highlight sits on `tvLoginStatus` with the expected shape and corner radius. Fourth, tapping `view_clickSkip` removes the overlay and then opens the Mine page.